On the details screen, marking an episode as watched updates playback, so play moves on to the next episode, but the episode's own card shows nothing to say it was watched. Users want a visible watched mark on the card that goes away when they unmark it.

Today the mark-watched option in an episode's long-press options records the episode as watched. MetaDetailsScreenTest already checks that watched() becomes {1x1} and that the play button switches to "play episode 2x1". After unmarking, it checks that the set empties and play returns to 1x1. What is missing is any sign on the episode card itself, so the list gives no clue which episodes are done. I plan to show a "✓" glyph on a card whose episode is in the watched set, and to read that set reactively so the glyph follows mark and unmark without a reload. The card composable and its state wiring are in other files, and I still need to check how each card gets the watched data.

The test should assert that "✓" shows up among ComposeScreen.texts() after marking. It should assert that the glyph is gone after unmarking, inside the same waitFor as the other conditions, because the UI may update a little after the stored state does. Checking for the glyph anywhere on screen is loose, but only one episode is ever marked in this test, so it is enough.